The base class that objects and companion objects extend to get a log tag is called CompositeMetrics. The name suggests a metrics aggregator, which misleads readers of classes like GuestAccountManager. The type should be renamed everywhere to say what it actually provides: a holder for a log tag.

Today GuestAccountManager extends CompositeMetrics with the tag "nf_guestaccount_create", and many other objects and companions do the same thing: DeeplinkLaunchUtils, SubscriptionManager's companion, DiscoveryMenuFragment's companion, and others. One comment in SignupAccountConfirmRequest says the companion's logTag labels every log line in its file. So the base class probably exists only to supply a tag to Log calls. The name CompositeMetrics hints at metrics collection, which it doesn't seem to do. I'm renaming it to LogTagHolder instead of adding an alias, so the misleading name doesn't survive.

The rename is mechanical. Every import and supertype reference changes, including the fully qualified one in CompositeMetricsCollectorBuilder. Tag strings stay exactly as they are, so log output doesn't change. A named companion like AccountConfirmMetrics can keep its name. I still need to check other files for remaining references. A successful compile is the main check. A test could assert that an object's logTag still equals its string.